When a thread pool config is built with a negative cold-start or normal core size, the core sizes are clamped to zero but the max pool size is worked out from the raw values. Max pool size should follow the clamped core sizes so that the settings stay consistent.

In both `SingleThreadPoolConfig` constructors, the core sizes pass through `Math.max(..., 0)` before `setColdStartCoreSize` and `setNormalCoreSize` are called. `maxPoolSize`, however, is computed from the constructor parameters `coldStartCoreSize` and `normalCoreSize`, not from the fields. Those parameters shadow the fields, so a negative argument skips the clamp on this path. Take cold -2 and normal -5: the core sizes become 0 and 0, but `maxPoolSize` becomes -2. In the overload with an explicit max, a negative max can also come through this way. The comment there already says the max is never below either core size, and that still holds against the clamped values.

The fix is to read `this.coldStartCoreSize` and `this.normalCoreSize`, which the setters have just set. I'm assuming the setters store into those fields, and that needs a quick check. I could repeat the clamp inline instead, but that would duplicate logic the setters already own. Tests should cover all-negative inputs, expecting max 0. They should also cover the documented case of cold 2, normal 4 and max 3, expecting 4.